The share screen's setup code wraps every view lookup in an explicit cast, such as `(ImageView) findViewById(...)`. The same pattern appears in the other share screen and in the main screen. These casts are redundant, and the IDE flags each one, which clutters the code and its warnings. The lookups should read cleanly. What the screen shows and how it behaves must stay exactly the same.

In onCreate and the method that ends by loading the thumbnail, NewShareActivity assigns mShareRecyclerView, imageBigView, results_page_preview, btn_home, btn_back, self_ad_layout and shareImageview. Each assignment casts the result of findViewById to RecyclerView, ImageView or RelativeLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The fix is simply to drop them. The fields keep their declared types, and the compiler supplies the same inferred type. Behaviour is unchanged: a wrong view type in the layout still fails at runtime with a ClassCastException, and a missing id still yields null. I'm deliberately not touching the oddities that the comments mention, such as ignoring intent extras in favour of Constant.path or the delayed rate dialog. That would be a behaviour change, not a cleanup.

For consistency, the same cleanup belongs in ShareActivity's matching block and in MainActivity's layout lookups, including the LinearLayout locals and ad_container. Otherwise the codebase keeps a mixed style. This relies on the project compiling against an API level whose findViewById is generic, which is probably already true since some lookups there, like img_slider and image_bg, have no cast. A test adds little here. The share screens should still inflate, wire the click listeners and load the thumbnail via Picasso as before.